Onboarding, wallet and settings screens route their button clicks through one shared per-screen click handler that tells buttons apart only by view id. Some buttons end up with the wrong action; on registration, Continue and "Already have an account" are swapped. Each screen's clicks should run their intended actions reliably.

Right now ProductAvailabilityFragment implements app.ui.click2.ClickDispatcher.Target, and its onDispatchedClick calls proceed(). FragmentClickHandler casts whatever target it gets to that interface and calls onDispatchedClick. So every screen has a single catch-all handler for such clicks, and the mix-up in RegisterFragment comes from its two listeners standing the other way round. I'm changing FragmentClickHandler to take one typed constructor per caller, each fixing the kind of action onClick runs. That lets this fragment drop the interface and the override. Continue and the close button still both end in proceed(), and onActionButtonClicked stays as it is.

The same cleanup is needed in ZalteNiaFragment, RiskRatingFragment and RegisterFragment, and AddBankDetailInternationalWireWithdrawFragment gets a named continueToAmount. A test should check that Continue on product availability still marks the products as shown and moves onboarding forward. It should also check that Continue on registration starts the captcha, and that "Already have an account" opens login.